For a new user with no K-line history stored yet, a live K-line bar that arrives before the history has loaded crashes the quote detail screen's K-line tab, and the landscape chart has the same problem. The push handlers should tolerate a missing "k_linedata" entry, leave the current bars as they are, and let the daily K-lines display normally once the history arrives.

On every push, KLineFragment rereads the "k_linedata" preference through Gson and assigns the stored mKLineInfos to its own kLineData. When that key is absent, fromJson yields null and the assignment throws. Its own comment already says so. LandscapeActivity does the same with klineDataSp. The fix I want is small: assign the stored bars only when the parsed object is non-null, so the in-memory bars stay untouched. I prefer this to bailing out of the handler early. The rest of the push path, including the one-bar append check and the size log, can still run against whatever bars the field already holds. Skipping the push entirely would change behaviour only for users who have no stored history. I also update the fragment's comment so it describes the new behaviour and no longer describes a crash.

In the QuoteDetailTest I reproduce the new-user case. Before switching to the K-line tab, I remove "k_linedata". Right after switching, I dispatch a message on the mHqNet handler with what 101 and arg1 32, carrying a KLineData whose pagerId is 0x66 and which holds a single empty KLineInfo. I then await the daily K-lines as before. The test should pin down that this early push no longer crashes and that the history still shows up. Whether 0x66 really matches the tab's page id probably needs a quick check.